The game home list fragment does not compile against the APIs it depends on. The find-list adapter is built with an extra RecyclerView argument. The refresh header is tinted through an unclear method name, `a_5`. The tab-change flow is read through a getter call. Resume logic checks a visibility flag the fragment cannot resolve. I want the fragment to build again and keep the same behaviour: a white refresh header, tab-change handling, and refreshing on resume only when the page is visible to the user.

Right now the fragment creates `gameFindAdapter` with a callback plus the `recycleViewGameFind` RecyclerView, and afterwards attaches that same adapter to that same RecyclerView. The adapter's constructor probably takes only the callback now, so I'll drop the view argument. The binding already happens in the `run` block that sets `adapter = gameFindAdapter`, so nothing is lost. I still need to check that the adapter doesn't rely on a RecyclerView reference internally, for example for scrolling or layout lookups.

The header tint goes through `a_5`. The name is unclear, and it is what `ClassicsHeader` should expose as `setAccentColor`, so I'll call that with the same white color. For the tab flow, `getMTabChange()` becomes the Kotlin property `mTabChange`. The collect body stays as is, including skipping a null tab id.

In `onResume`, after a pause, the code refreshes the head and list, and outside the login-out branch the list data, each only when `mIsVisibleToUser` is set. That field doesn't resolve, so I'll use the Fragment's own `userVisibleHint`. One caveat: `userVisibleHint` defaults to true and only means something if the hosting pager sets it. I need to confirm how this fragment is hosted. Otherwise a background tab could refresh on every resume. The login-out branch still calls `autoRefresh` no matter what the visibility check says.

A test should confirm three things. A resumed, visible page refreshes. A resumed page the user isn't looking at does not. A tab-change emission still reaches the handler.